The test helper can only start a level with the first weapon, and it has no dependable way to bring back a game hidden mid-play. A single key press can get lost while the hidden screen paints. Tests need a chosen weapon and a resume that always works.

Right now startLevel goes from the main menu through level select and the story. At the weapon select it presses FIRE, so it always takes the first weapon. A rules test that wants the second weapon has no way to ask for it. I'll keep startLevel(level) as it is by having it delegate to a new overload with weapon 0. When weapon is 1, the overload presses RIGHT once before FIRE, and nothing else changes. Other weapon indices would need more presses, so for now I only handle 1.

For resuming, the interruption test presses FIRE once after hideNotify. A key pressed while the parked screen (state -1) is painted is probably cleared by that paint, so the game may stay parked. Instead of a single press, wake() awaits for up to 2000 ms, pressing FIRE again whenever the state is still -1. InterruptionTest and the new rules test should both use it, and then assert that the state is back to 3.